The Lorvi relation screen store is broken in its two mediator-backed LiveData properties. The offer-selection property and `contentTimeAvailableEntryRequestInProcess` should pass each matching action's payload to observers, and reset to null when the matching "cleared" action arrives. Today the handlers set values through a call that does not fit the mediator's API. The in-process property also listens for an action type whose name does not match the action it is meant to track. The screen needs both values to appear and clear reliably.

Each of the two properties is a `StoreMediatorLiveData`. It opens its own dispatcher subscription per source. It wraps that subscription in a `GlobalScope.produce` that forwards only one action type via an `as?` cast. It registers the channel with `addChannelSource` and a lambda that sets the value. Those lambdas currently call `publish(...)`. The setter on `StoreMediatorLiveData` is probably `update`, so I'll switch all four handlers to `update(...)`. The offer handlers pass the time range or null, and the entry handlers pass the time entry or null.

The second problem is the action type in the in-process source. It filters on `LorviRelAction.ContentTimeEntryInProcess`. The property is named after `ContentTimeAvailableEntryRequestInProcess`, and that is probably the action actually dispatched. If the old name doesn't resolve, this fails to build. If it does resolve, the `as?` cast quietly drops every real action. I'll use `ContentTimeAvailableEntryRequestInProcess` in both the `produce` type parameter and the cast. I still need to check that this action exposes `timeEntry`, since the handler reads that field. I'm keeping the separate subscription per source, as the existing comment asks, rather than sharing one channel. A shared channel would let one filter consume actions the other needs. The cleared sources keep emitting null, which the nullable `AvailableTime?` and the offer property's type already allow.

A test should check three things. Dispatching the in-process action delivers its `timeEntry` to observers, and a following entry-cleared action sets null. Selecting an offer delivers its `timeRange`, and clearing it sets null. Unrelated actions leave both values untouched.